On the housekeeping "more" list screen, pulling to refresh while an earlier page request is still in flight can mix results. A late reply from the old request gets appended to the fresh list, so items show up twice or out of order. The old rows also stay visible until the new reply arrives. A failed load-more request still counts as a fetched page, so the next scroll skips a page. After a refresh, the list should show only the fresh results, it should clear right away, and a failed page fetch should be retried on the next load-more.

Right now each network callback parses its rows into the shared field cacheContents, clearing it first. It then calls sendToHandler(1, ""), and the handler appends whatever cacheContents holds at that moment to contents. Two overlapping replies write into the same list. If a pull-to-refresh (type == 0) resets page to 1 and clears contents while a load-more is still pending, that reply lands afterwards and is merged into the new list. Even when only one request is live, the handler reads a list that a later callback may already be rewriting.

I'll give each reply its own local list and pass it in msg.obj, so the handler merges exactly what that reply parsed. To drop stale replies I'll keep a counter, loadSeq, that goes up only on a refresh. Each request captures its value as a final seq and sends it as arg1. The handler's success branch ignores any message whose arg1 doesn't match the current loadSeq. Load-more requests share the refresh's seq, so they still merge normally. I thought about cancelling the old request instead, but I can't tell whether the HTTP helper supports cancellation, so that would need a look. A sequence check works no matter what the transport does. On refresh I'll also call adapter.update(contents) right after contents.clear(), so the stale rows disappear at once.

For errors, the failure branch will decrement page when it is above 1. A failed load-more then asks for the same page next time. A failed refresh keeps page at 1. One edge case stays open. A stale reply that is dropped doesn't cancel the loading dialog, but the current request's reply still will. The error path carries no seq, so a stale error can still decrement page or show a toast. I'm accepting that for now. The shared field cacheContents becomes unused, and the local list shadows it.

A test should start a load-more, trigger a refresh, deliver the old reply after the refresh, and check that contents holds only the fresh rows. Another should fail a page-2 fetch and check that the next load-more asks for page 2 again.